The home "精选" (essence) screen no longer builds. Thread and forum ids on the recommended-thread data are now numeric (long) rather than strings, and view and reply counts are probably ints now. The forum thread list screen's class name has been corrected to ForumThreadsListActivity, and the banner this screen uses appears to expect a different list type. The fragment must compile against these updated types. It must keep working as before: opening threads and forums, marking threads as read, skipping duplicate recommended threads, resuming the saved page, and showing the banner and view/reply counts.

Right now the fragment treats the recommended-thread data as string-typed. It reads `bean.getTid()` into a String for the read-history lookup. It compares tids with `equals` when it drops duplicates already in `mForumIndexList`. It passes `getFid()` straight into `interForum` as a String, and it calls `Long.parseLong(data.getTid())` whenever it builds the intent for `ThreadDetailActivity` or `NovelDetailPreviewActivity`. Now that tid and fid are `long` on the entity, none of that type-checks. Two more kinds of call site also break. The forum-list screen is still referenced as `ForumThreadsListAcitivity`, and that name now needs the corrected spelling. `setViewOrRemarkNumb` receives counts that are probably no longer strings.

I want the smallest adaptation here, not a retyping of everything around it. The read-history store (`IndexReadDao`, `ForumIndexResponseData.setTid`, `queryCountByTid`) still keys on String. So I convert at that edge with `String.valueOf` and leave the DAO alone. `insertReadDao` takes a `long` now and stringifies only when it fills `daoData`. Its callers probably pass `data.getTid()`, so they need a check. `interForum` also keeps its String fid parameter, and every call wraps `getFid()` the same way. The intent extras are easier. They already put a `long` tid, so `data.getTid()` goes in directly. The saved-page check becomes a plain `data.getTid() == tid` against the stored `tid` field. `Long.valueOf(data.getFid())` stays as it is and now just boxes.

For the counts I add a `setViewOrRemarkNumb(TextView, int)` overload that forwards to the existing String version. The rounding and empty-label logic then lives in one place, and the other callers that still pass strings don't change. An int can never hit the non-numeric path that throws.

There are a few edge cases. The top-thread path goes the other way: `topEntity` still gives String tid and fid, so `Long.parseLong` now runs while the list is being built, not on click. An empty or non-numeric id there would throw a NumberFormatException that is probably not handled where the entry is built. Whether the API can return such values still needs a look. The null and length checks before `queryCountByTid` now always pass, since `String.valueOf` of a long is never null or empty. The query still runs as before, and a tid of 0 just finds no match. The duplicate check now uses `==`. That is correct only if at least one of the getters returns primitive `long`. If both return a boxed `Long`, the check would compare references and let duplicates through, so I need to confirm the getter signatures.

Some other changes come with this. The banner call becomes `setImgData((List) bannerData)`, a raw-type cast, because the element type no longer lines up with what the banner expects. That is an unchecked call for now and should be tidied once the banner's generics settle. The same class rename reaches every other screen that opens the forum thread list, including the BBS, category and home pages. Those screens carry other changes of their own rather than id-type conversions; the tid conversion shows up in MyPhotosActivity, since the shared models changed under it too.

A test should check several things. A recommended thread whose tid is already in the read DAO gets `is_read` set. A freshly loaded page with a tid already in `mForumIndexList` has that item removed. Opening the same thread twice passes the saved `page` extra the second time and not the first. Opening a different thread updates the remembered tid. A top entity with ordinary numeric ids produces the same tid and fid after parsing. `setViewOrRemarkNumb` gives the same label for an int count as for the matching string.